The Dagger factory classes, including DirectCheckInFactory, import Factory from a bare `internal` package and type their providers as `inject.Provider`. These names are not the real Dagger and javax.inject packages, so the factories will not compile against the actual libraries. The factories should reference the proper packages so dependency injection builds and works again.

DirectCheckInFactory implements Factory<DirectCheckInPresenter> and holds two providers, one for ActivityController and one for LockedVehicleSharedViewLogic. It takes both in its constructor and in the static create method. The trouble is in the type names. Factory comes from `internal.Factory`, and every provider is written as `inject.Provider`. Those packages are truncated forms of `dagger.internal` and `javax.inject`, and they probably do not exist on the classpath. The fix is to import `dagger.internal.Factory` and fully qualify each provider as `javax.inject.Provider`.

I could add an import for Provider and use the short name. I keep the fully qualified form because these generated-style factories already write it out that way, and it avoids clashing with any other Provider type. The change has to cover the fields, the constructor parameters and the create signatures together. The same fix applies to the sibling factories: ResumeRental, StartRentalAction, PauseRental, CancelReservation, StartRentalViewModel, DeleteAccount and others. The get() body is not touched. A compile of the module, plus a test that get() returns a new presenter on each call, would confirm the wiring.